On the home screen list, each video cell is supposed to show the cover image the server provides for that video. There is no test that confirms every cell in a row ends up with its own served cover in place of the default placeholder. A covering test is wanted so that a regression in cover loading gets caught instead of quietly leaving placeholders on screen.

The adapter test already has a helper, load, which waits on background results by idling the main looper and sleeping in a loop, and then hands back data the adapter can take through addData. I want a test that builds a real Activity, sets the adapter to the landscape column count, loads one page, calls showData, and inflates row 1 inside a laid-out FrameLayout. Inside that row, the listview_container holds one child per column. Each child's imageview_video should end up showing a served cover. I am not asserting on URLs. I am checking the bitmap itself: the covers the server hands back are 16 by 9, so a BitmapDrawable whose bitmap is 16 wide tells me the real cover arrived and not the default image.

Image loading is asynchronous, so I poll the same way load does. For each cell I idle the main looper and sleep 20 ms, up to 250 times, until the width reads 16, and then I assert. The width check has to allow for a drawable that is null or not a BitmapDrawable (the default image probably isn't) by returning 0 in that case, so it never throws. I check every child and not only the first, because what I want pinned down is that each cell gets its own cover and none is left on the placeholder.